Several composables in the match screen keep the composer's "nothing remembered yet" sentinel in locals typed as the ComposerEmpty holder class rather than as the sentinel's own type, and the file imports ComposerEmpty twice. The sentinel is moving to a dedicated marker type shared with other screens. The code is wanted to declare those locals with that marker type and to import it once cleanly, so that it builds against the new sentinel type. Every remember-once and rebuild-on-change decision on this screen should behave exactly as it does today.

Each composable here follows the same remember pattern. It reads composer.rememberedValue(), holds ComposerEmpty.EMPTY in a local called empty, and compares the two by reference. It creates and stores a new value only on first composition or when the relevant input is flagged changed. Examples are the image index, the back handler gated on backHandlerChanged, the PulseRipple animatable, the bar heights gated on tickChanged, and the scale and glow values gated on typeChanged. Those locals are typed ComposerEmpty, and the import block lists ui.applier.ComposerEmpty twice, which is redundant.

The EMPTY sentinel is probably becoming, or being exposed as, a separate marker type. A local typed as the holder class then no longer matches the value it holds, so each local has to be retyped. I am turning the second, duplicate import into one for EmptyMarker from ui.applier, and I am keeping ComposerEmpty.EMPTY as the value. I could instead switch to a different constant holder, as some other files do with runtime.ComposerDefaults or runtime.ComposerConstants. Keeping the existing accessor touches less code, and it matches what MotionSettings and ProfileScreens do. Typing the locals as Object would also compile, but it would drop the type information the sentinel now carries.

The comparisons are reference checks against the same constant, so no remember or rebuild condition changes. PulseRipple is the one spot where empty is declared before startRestartGroup, and it only needs its type updated. The package of the marker is the open question. Some files import runtime.EmptyMarker and others ui.applier.EmptyMarker. I still need to check whether both names resolve to the same type, or whether one of the import sets is wrong. If they are different types, assigning ComposerEmpty.EMPTY would fail to compile in some of the files.

A test should confirm that the file compiles against the new sentinel type. It should also pin down the remember behaviour: the image index survives recomposition, the heights are recomputed only when tick is flagged changed or on first composition, the back handler is rebuilt when matching or matched flips, and with reduced motion the scale and glow values start at 1.